Deleting comments from the user comment screen is confusing. The delete call is named as if it were a status query. Its UI events are swapped: the loading phase reports success and the real success reports in-progress. The fragment only works because it is swapped the same way. The naming and event meanings should be correct end to end, so the flow can be read and trusted.

In CommentViewModel, the delete path calls repository.queryStatusByIds, which in CommunityRepository actually hits userService.delComments. The result handling is inverted. The Loading branch emits CommentUiEvent.DeleteSucceeded, and Result.Success emits DeleteInProgress. UserCommentFragment mirrors the inversion: on DeleteSucceeded it shows the progress dialog, and on DeleteInProgress it dismisses it, shows "删除成功" and reloads. The user sees the right behaviour, but any new consumer of these events would get it backwards, and the repository name hides that it deletes anything.

I'll rename the method to deleteComments in both CommunityRepository and CommunityRepository2, and update the KDoc. Then I'll swap the two event emissions in the view model and the two branches in the fragment together; changing only one side would break the progress dialog. The Empty and Loading prefix, the Failure branch and the ids string passed unsplit stay as they are. A test should check that the view model emits DeleteInProgress while loading and DeleteSucceeded on success, and that the fragment dismisses the dialog and reloads only on DeleteSucceeded.